The colour-adjustment sliders, starting with saturation, still reach the active filter through the renderer's old way of exposing it. The renderer now presents its current filter differently. The sliders need to follow that so the project builds and each slider change still updates the active filter's stored values and re-renders.

Right now the saturation listener's onProgressChanged does nothing unless three things are non-null: the renderer, getCurrentFilter(), and that filter's dto. When they are all there, it sets the label to progress minus 100. It moves the label so its right margin equals offset minus the thumb's right bound. It then writes the raw progress under "saturation" into the item that FilterManager finds by the dto's dispNo, applies the adjustments and requests a render. The renderer now gives access to the active entry through getCurrentRenderer(), and the descriptor on it is called filterDto. So this listener has to change both the null guard and the lookup.

I point the calls at the new accessor rather than keeping a second path to the same object. The brightness, contrast, bihada, blue, green and red listeners get the same rename. Red reads .item instead of a dto, and I leave that difference alone. The guard has to use the same chain as the later dereference, or a null filterDto would crash. A test should check two things. With no current renderer, or with a null filterDto, nothing is written. Otherwise, the item keyed by dispNo gets the raw progress under "saturation", and the label shows progress minus 100.